Tapping the damage or feature indicator on a gallery item does not hand the item's vdpResult to the click listener, unlike the fyuse and interior indicators. Also, when an item is shown as a fyuse after being recycled from a hi-res image, the fyuse view can stay hidden. Both indicators should report their item, and fyuse items should always appear.

In bind, the view holder tags fyuseIndicatorContainer and interiorIndicatorContainer with data.vdpResult so the listener can recover the object from the clicked view. damageIndicatorContainer and featureIndicatorContainer get no tag, so a click on them probably yields null or a stale tag from a recycled row. The fix is to set the same tag on both, matching the existing pattern rather than adding a separate callback path. I should still check that the listener handles clicks from these containers the way it does for the other two.

In the fyuse branch, binding.image is set to GONE but fyuseView's visibility is never set. The other branch probably hides fyuseView, so a recycled holder would keep it hidden. I'll set fyuseView to VISIBLE explicitly. A test should bind a hi-res item, then a fyuse item, on the same holder and assert that fyuseView is visible. It should also assert that the damage and feature containers carry the bound vdpResult.